The view and click helpers in the shared utils package have multiplied: adapters and dialogs hide, show and guard clicks with several near-duplicate helpers under different names (hide/show, hideView/showView/concealView, onSafeClick, setOnSafeClickListener, setOnThrottledClickListener, setDebouncedClickListener and more). The role list adapter is one of them. The wanted outcome is that this adapter uses the one agreed set of visibility and click helpers that the rest of the UI is moving to. Its rows must look and respond the same as now, so the older helpers can eventually be retired.

RoleAdapter's bind splits on `bean.state`. For `Role.RoleLoadState.UNLOAD` it hides `ivRole`, clears it with `Glide.with(context).load(0).into(...)`, gives the gender and type tags the `#585EFF` colour and `bg_role_tag_unload` background, and hides `bur1` and `bur2`. Otherwise it shows `ivRole`, `bur1` and `bur2`, loads `bean.path`, and sets the tags to white with no background. It uses the free functions `hide(view)` and `show(view)`. `ivMore` and the item view get `onSafeClick` handlers that call `listener.showPopup(bean, binding.ivPop)` and `listener.onRoleClick(bean)`. Nothing here is broken. The problem is naming: the same jobs have many helpers across the project, and this file uses one dialect of them.

I'm switching to the View extensions `gone()`, `setVisible()` and `setClick` from `com.ellerix.main.utils`, the same set the effect, text-style, voiceover and progress-dialog code is moving to. I'm not adding a local wrapper or keeping `hide`/`show` as aliases, because that would leave the duplication in place. Before I swap anything, I still need to confirm the semantics match. `hide` should map to GONE, not INVISIBLE, or the card layout shifts. `setClick` should keep whatever tap-throttling `onSafeClick` gave, or a quick double tap on `ivMore` could open the popup twice. The Glide chain, including the `` `ۥۥۡ`(true) `` call whose meaning is unclear, stays as it is.

Holders are reused, so both branches must still set every view, and the click lambdas must still be rebound on each bind so they capture the current `bean`. Other adapters and files need the same migration. After that I can check whether the old helpers have any callers left. A test should bind an UNLOAD role and then a loaded one into the same holder, and assert that `ivRole`, `bur1` and `bur2` go GONE and then VISIBLE and that the tag styling flips. It should also assert that taps on `ivMore` and the item view reach the listener with the right bean, once per throttled burst.